The engine code logs through two logging helpers in com.baidu.security.util. ThreatInfoConverter, AcsScanTask, CloudSpeedRequest, LibUpdater and other classes all call Logger2.logInfo, while the rest of the SDK uses Logger. With two helpers, logging output can't be controlled or filtered in one place, and it's unclear to contributors which one to use. Please move these engine classes onto the single standard logger so every log call goes through one helper. Tags and message text should stay as they are, and there should be no change in behaviour beyond the routing.

Right now ThreatInfoConverter imports com.baidu.security.util.Logger2 and calls Logger2.logInfo in three methods. The first is loadDescriptions, once for each non-null description array: rating, privacy, risk, style, action and behaviour. The second is toAcsThreatInfo, which logs the incoming ThreatInfo before building the AcsThreatInfo. The third is toDescriptionList, which logs the index array when it is non-null and non-empty. Every call passes EngineConfig.avpSdkName as the tag and a concatenated string as the message. None of these calls affects control flow. They are side effects only.

The reason for the change is consolidation. The same package already provides com.baidu.security.util.Logger, and with two helpers in use, verbosity and output can't be controlled from one place. The fix for this file is to switch the import to Logger and change each Logger2.logInfo call to Logger.logInfo. The arguments stay exactly the same. I'm not adding a wrapper or an alias class. A shim that forwards Logger2 to Logger would keep both names alive and leave the ambiguity in place, which is what we're trying to remove. A direct rename at each call site is mechanical and easy to review.

The main thing I need to confirm is that Logger exposes a static logInfo(String, String) with the same semantics as Logger2's. That covers whether it respects the same debug or enable switch and whether it tolerates the same inputs. If Logger.logInfo has a different signature, or gates output differently, the swap would change what gets printed in release builds. I'll check that before relying on it. One thing does not change either way: the messages are built eagerly by concatenation. That means threatInfo.toString() in toAcsThreatInfo still runs on every call no matter which logger is used. The swap neither adds nor removes that cost or any null risk there.

This can't be a change to ThreatInfoConverter alone. The same swap applies to AcsScanTask (scanAll and cancel), CloudSpeedRequest (the sign and post logging), LibUpdater (the cloud speed upload and checkLibUpdate logging), and probably more engine classes. After converting them I'll search the project for any remaining Logger2 references. A leftover import would still compile as long as Logger2 exists, but it would quietly defeat the consolidation. Whether Logger2 itself can then be deleted depends on whether anything outside these engine classes still uses it. I'll decide that after the search rather than assume it.

Edge cases are limited because the change is purely about routing. The null checks in loadDescriptions and the non-empty check in toDescriptionList still guard their log calls, so no new path can hit a null array through Arrays.asList. The tag constant EngineConfig.avpSdkName stays the same, so anything that filters logs by tag keeps working.

For tests, the useful thing to pin down is that ThreatInfoConverter's output is unaffected. toAcsThreatInfo should still copy name and rating from the ThreatInfo. toDescriptionList should still produce the same lists for the same type and index inputs. loadDescriptions should still populate the static arrays from ThreatInfo.getDescription. If Logger can be pointed at a capturing sink in tests, a check that the logInfo calls arrive with avpSdkName as the tag would confirm the rerouting. A build-level check that no Logger2 references remain would catch anything missed.